The process-wide component builds its login controller through a factory whose name suggests it makes an accounts provider. Anyone reading or debugging the dependency wiring is misled about what that binding produces, and it is easy to confuse it with the separate accounts-provider binding the component also uses. I want the login controller built by a factory clearly named for what it returns, with the same dependencies, the same single-instance scoping and the same runtime behaviour.

Right now `loginControllerProvider` is set to `single(() -> new AccountsProviderFactory(passportModule, environmentUrlProvidersProvider, accountAdderProvider, accountsPropertiesProvider, clientsProvider, eventReporterProvider).get())`. The field name and those five inputs say it makes a `LoginController`, but the factory name says accounts provider. The same component also passes an `accountsProviderProvider` into the account manager factory, so a reader can easily assume the two are related. I could leave the call alone and add a comment, but the name would still mislead anyone jumping to the class. A factory that is named for its product, and whose `get()` simply calls `provideLoginController` on `PassportModule`, keeps each binding traceable by name.

The new factory takes the same module and the same five providers, in the same order. The component line then changes only in the class it constructs, plus the import swap, and `single(...)` still handles the scoping. The factory itself caches nothing. One edge case is argument order: it has to follow the parameters of `provideLoginController`, so I match providers by generic type, not by field name. A null from the module becomes a `NullPointerException` through `Preconditions.checkNotNull`, as with the other generated factories. I still need to check whether anything else references `AccountsProviderFactory` and what it really returns before deciding whether to delete it. A test should confirm that the component's login controller provider returns a non-null instance, and the same instance on repeated calls.